The composable lambda classes name their `invoke` parameters `obj` and `obj2`, so a reader cannot tell which argument is the composer and which is the changed-flags value. Give them descriptive names across these classes so the skip logic reads clearly, with behaviour unchanged.

In `EuLoginButtonContent.invoke`, the first parameter is cast to `Composer`. The second is unboxed through `IntUnboxer.toInt`. When that value is 2 and `getSkipping()` is true, only `skipToGroupEnd()` runs. The generic names hide this: the second argument is the changed value, 2 meaning inputs did not change. I'm renaming the pair to `composerArg` and `changedArg`. I'm not adding new locals or restructuring the condition, because keeping the edit to a pure rename makes it obviously behaviour-preserving.

The same `invoke(Object, Object)` pattern recurs in many sibling lambdas, including `BannerOrPickerIconContent`, `ScreenContentLambda`, and the `ArityLambda`-based screen lambdas using `UiComposer` and `IntUnboxer.unbox`. Each needs the same rename so the naming stays consistent. Every use of the old names in a body, including every branch of a `switch` on `kind`, must be updated or it won't compile. No test is needed beyond compiling and the existing UI tests still passing.